When pronunciation playback in the guess-the-voice screen hits an error while the player is being set up, the catch block only prints the stack trace. The MediaPlayer is never released, so native player resources leak on every failed play. Failed playback should free its player.

Right now each of the three pronunciation branches in GuessTheVoiceActivity creates a MediaPlayer, sets it up from a parsed Uri, and posts a delayed task (DelayedPlayerTask, PlayerReleaseTask or PlayerRunnable3) to the handler after 3000 ms. That delayed task is probably what handles release on the success path. When anything in the try throws, control jumps to the catch before the postDelayed runs. The catch only calls printStackTrace, so nothing ever frees that player. Repeated failures, such as a bad Uri or a missing asset, would leave players piling up.

The smallest fix is to call mediaPlayer.release() inside each catch, next to printStackTrace. I'm not moving the release into a finally block, because on success the delayed task still needs a live player. Releasing after a partial setup should be fine for a MediaPlayer in any state. The same missing release in a catch shows up in WordDialogFragment and SearchClickListener2, and I'm fixing those alongside. A test should force setDataSource to fail and check that release is called exactly once.